The main screen's shared state (referer, version name, device and Android ids, the activity handle, and the fragment helpers) lives in a separate MainActivity2 holder instead of in MainActivity. Callers therefore reach into two classes for one screen. This state should belong to MainActivity so there is one place to look, and the request headers and report properties must keep carrying the same values.

ApiClient builds its header map once in its constructor. Referer and Version come from MainActivity2, and the installation id comes from AppSettings. The report body writes device_id and android_id, also from MainActivity2. Now that MainActivity holds these as public statics filled in by its static init, these reads should point there. The values are computed the same way, from the package name, the package's version name, Build.MANUFACTURER plus MODEL, and the secure ANDROID_ID. I keep the class-level comment accurate: values are captured when the client is built, so later changes are not sent.

One edge case: init runs only from setupLocationState after the location permissions are granted. If an ApiClient is constructed before that, the headers would hold nulls. It's probably worth a look at construction order. The same rename is needed in AboutActivity, MapOptionsActivity, DataSync and anywhere else that reads MainActivity2, so nothing still depends on the old holder. A test should check that the Referer, Version, device_id and android_id values match MainActivity's fields after init.